The password screen fetches its localized strings through explicit Java-style `getActivity()` getter calls, while idiomatic Kotlin uses the `activity` property. This covers the complexity-rule error message and the title and button labels that depend on whether the user is creating an account or resetting a forgotten password. The style is inconsistent with Kotlin conventions and draws lint warnings. The wanted outcome is cleaner, idiomatic code in this fragment with exactly the same behaviour for users.

In `PasswordFragment`, three places reach the host activity through `getActivity()?.getString(...)`. The first is the text watcher that sets `errorView.error` when `presenter.authHelper.doesPasswordMeetComplexityRules` rejects a non-empty entry. The other two are the branches of `setupViewsDependingOnNavigation`, which set `txtPasswordTitle` and `btnChangePassword` for "ACTION_CREATE_ACCOUNT" and "ACTION_FORGOT_PASSWORD". Kotlin exposes that Java getter as the `activity` synthetic property, so the explicit call is only a style issue that the IDE flags. I will switch each call to `activity?.getString(...)` and keep the safe call. The activity can still be null if the text watcher fires or setup runs while the fragment is detached. In that case the result stays null, as it does now.

I could switch to `requireContext().getString` or plain `getString` on the fragment, which would drop the nullable result. But that would throw instead of quietly yielding null when the fragment is detached, and that is a behaviour change I don't want in a pure cleanup. The fully qualified `com.gallarel.taken.R` references stay as they are. Nothing outside these spots needs to change, because the property resolves to the same getter. A test would only need to confirm that the error text appears for a password that fails the rules and clears otherwise, and that each navigation action still shows its expected title and button label.